The hotel destination search binding class does not use the standard AndroidX view binding contract. It implements an interface called `a_2` from `rc` and finds its child views through a `ViewFinder` helper from `le0`. Other binding classes in the app are moving to the AndroidX `ViewBinding` interface and its stock child-lookup utility. This class should do the same, so every binding can be treated the same way by shared code and the odd local helpers can later be dropped. How the binding behaves must not change: the same views are found, and a missing view still fails the same way.

Right now `ActivityHotelDestinationSearchBinding` implements `a_2`, a marker interface whose meaning is unclear from its name. Its `bind` method looks up each child with `ViewFinder.find(rootView, id)`. The lookups run inside a labelled `missingId` block. For each view it sets `id`, casts the result of the lookup to the declared type, and breaks out of the block if the result is null, so the code after the block can report which id was missing. One exception is `transitionContents`, which is just `rootView` cast to `LinearLayout` with no lookup.

The need is consistency. Sibling bindings such as the main calendar, cabin traveller and location search ones are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` in the same effort. Two of those also switch from their own `ViewBinding` interface to `androidx.viewbinding.ViewBinding`. This class is the one still tied to `le0.ViewFinder` and `rc.a_2`, and I want it on the same footing. Then anything that holds a `ViewBinding` can accept it, and the custom finder and interface can probably be retired once no one uses them.

I will swap the two imports and the `implements` clause. Then I will replace every `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the explicit casts exactly as they are. I could instead lean on the generic return type and drop the casts, the way the cabin traveller binding does. I would rather keep this change mechanical so it stays easy to review. The casts also carry the documented behaviour from the class's own comment: a view of the wrong type under an id throws `ClassCastException` rather than the missing-view error. I will also keep the labelled-break structure and the `id` bookkeeping, since the error reporting after the block depends on `id` holding the last id tried.

Edge cases follow from what `findChildViewById` does. It returns null when nothing matches, so the null checks still route to the missing-id path. I should check that `ViewFinder.find` searched the same scope, meaning descendants of the root and not the root itself, and that it matched the first view found in the same way. If it differed, some ids could now resolve differently. `transitionContents` does not use either helper, so it is unaffected. The class must also still satisfy `ViewBinding`'s `getRoot()`. This class keeps its `LinearLayout rootView` field, so the root accessor probably already returns a `LinearLayout`. Because Java allows covariant return types, that fits the contract, but I should confirm the method name matches `getRoot` rather than some other name `a_2` required.

Other places may need to change too. Any code that stores or passes this binding as `a_2` has to accept `ViewBinding` instead. The build needs the `androidx.viewbinding` artifact on the classpath, which the sibling changes suggest is already there. When nothing imports `le0.ViewFinder` or `rc.a_2` any more, they can be removed, but that needs a usage search first.

A test should inflate the hotel destination search layout and call `bind`. It should check that every field is non-null and of the declared type, that `getRoot()` returns the inflated root, and that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one of the required ids and assert that the missing-view error names that id. That proves the null path still reaches the same reporting.